The web view screen has three related problems. A screen's help and external-link settings leak into other open instances, because the last one opened overwrites them for all. When the login dialog for an HTTP auth challenge is dismissed or declined, the page never learns the request was refused and stays stuck. The progress indicator also appears for links handed to other apps, and even when the caller asked for no progress indicator. Each screen should honour its own settings, and a declined login should end the request cleanly.

Right now `showHelp` and `allowExternalLinks` live in the `IntentBuilder` companion object, so they are effectively static. Every `WebViewActivity` shares one copy, and opening a second web view, for example one launched from inside the first, silently changes how the first one behaves when it is resumed. These values describe one screen, so I am moving them into the instance, with the same `true` defaults. Whatever code sets them probably lives in `onCreate` or reads them from the intent there. I still need to check that nothing reaches them through the companion, since that would stop compiling.

The auth dialog's `onCancelled` and `onNegativeClicked` only call super and leave `pendingAuthHandler` untouched. The WebView keeps waiting for an answer on that `HttpAuthHandler` that never comes. I will call `cancel()` on it in both paths and then clear the reference, so a stale handler is not reused or leaked. `pendingAuthHandler` itself stays in the companion. Moving it is a larger change than this fix needs, but the static holder is still worth a look later.

`handleUrlLoading` shows the progress bar before it even checks the URL. A custom-scheme URL that goes to the OS therefore leaves a spinner running over a page that never loads. I will show it only on the network-URL branch, and only if the `show_progressbar` intent extra is not false; the extra defaults to true.

Tests should cover four things. Two activity instances keep independent flags. Cancelling or declining the dialog calls `cancel()` on the handler. A non-network URL never shows the progress bar. With the extra set to false, a network URL loads with no indicator.